On the OTP screen, tapping verify before any code has been sent (for example after sending fails) can crash the app. Instant or auto-retrieved phone verification also does not reliably sign the user in. Both paths should end in a clear message or a completed sign-in.

Today verifyCode passes verificationCodeBySystem straight to PhoneAuthProvider.getCredential. That field is only set in onCodeSent. If sending failed or has not finished yet, as with a bad number like a short one, the verify button hands getCredential a null verification id, which probably throws. I'll check for null first and show a toast, "OTP not sent yet, tap Resend OTP", then return. That way the user has a way forward instead of a crash. Disabling the button until onCodeSent fires is an option, but the toast tells the user what to do and needs no extra UI state.

onVerificationCompleted tests the code field without taking anything from the credential it receives. As a result, auto-retrieval may act on a stale or null value. Instant verification carries no SMS code, so it is silently dropped. I'll assign code from phoneAuthCredential.getSmsCode(). When it is present, I keep filling otpEt and calling verifyCode. When it is null, I sign in with the credential directly.

A Robolectric test should open the activity with a bad number and wait for the failure toast. It should then enter a code, tap verifyBt, and assert the exact toast text.